The home screen's native ad has no test for how it handles EEA consent. Nothing checks that a Play Store install in the EEA gets a blocking consent prompt and no ad request before consent. Nothing checks that once the user picks non-personalized ads, the ad is shown and the request is marked non-personalized. A regression here could serve personalized ads without consent, so the flow needs a Robolectric test that covers each stage.

Home already has tests around the static and ad layouts. One of them confirms that without the right install conditions no alarms are scheduled and both layouts stay GONE. The consent path is not pinned down, though. Home probably builds its native ad request into a lateinit property, `native_ad_request`, and only does so once consent is known. I want a test that walks through three stages in order, reusing the existing `startHome`, `installFromPlayStore` and `moveToEea` helpers and the FastSave keys on HeavenlyHelper.

First, a plain start should leave `static_layout` GONE, which confirms the baseline. Second, after a Play Store install in the EEA with `EEA_USER_KEY` set but no consent, Home should show a dialog the user cannot cancel. It also must not build any ad request. Reading the lateinit property is the most direct check, because it should throw `UninitializedPropertyAccessException`. I prefer this over checking view visibility, since a hidden view doesn't prove that no request was made.

Third, with `ADS_CONSENT_SET_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY` both true, a fresh Home should show `static_layout`. Its request should carry AdMob network extras with "npa" set to "1". That needs the `AdMobAdapter` import, so `getNetworkExtrasBundle` can be read, and `assertThrows`. This test probably needs no production changes, but I should confirm the property name and its visibility from the test package before relying on them.